The test sources have long, inconsistent import blocks: many single-name imports from the same package, and java imports placed differently from file to file. The tests should follow one import style so headers stay short, diffs touching imports stay small, and files read alike.

Right now StartTest imports Bitmap and Canvas from android.graphics, View and ViewGroup from android.view, and assertEquals and assertTrue from org.junit.Assert, each on its own line. java.io.File sits at the very end. The other test files do the same with DialogInterface constants, androidx.fragment.app classes, de.zenvevan.data.directory types and Robolectric classes. I want one convention across them: wildcard imports where several names come from the same package or class, and java.* imports placed ahead of org.junit. Single imports such as android.widget.TextView, PreferencesListAdapter and the GraphicsMode annotation stay as they are.

The main risk with wildcards is name clashes. android.graphics.* together with android.view.* brings in many names, so I should confirm that nothing in StartTest resolves ambiguously, or to a different class than before, once both are open. The same check applies where org.robolectric.* sits next to org.junit.*. Behaviour must not change, so the check is that the affected test classes still compile and their existing tests still pass unchanged.